DialerUtil still depends on several older helper classes: a separate second debug logger, a string-builder helper for log messages, a custom view-accessibility wrapper, and the old feature-config singleton that supplies the softphone-support flag. These helpers are being consolidated elsewhere in the project. DialerUtil should use the shared replacements: the single DebugLog, the common log-message formatter, the standard AndroidX way to attach an accessibility delegate, and the device-spec holder for the softphone capability. The goal is fewer duplicate utilities and less maintenance, with no change to behaviour, log output or the result of the CTC/softphone check.

DialerUtil currently pulls from four helpers I want to retire. setVivaAccessibilityDelegate hands the button to ViewAccessibility.setDelegate with an AccessibilityTextDelegate. getKeypadHeightInHorizontal and the CTC/softphone check build their messages with StringBuilders.ofInts and StringBuilders.ofBooleans. The CTC check and the ripple hotspot code log through DebugLog2.logPair. The softphone flag comes from FeatureConfig.instance.attSoftphoneSupported. Each of these duplicates something the project already has, so the file carries parallel utilities that can drift apart.

The replacements map almost one to one. ViewCompat.setAccessibilityDelegate from androidx.core is the standard way to attach a delegate, and the custom wrapper probably adds nothing on top of it. I still need to check that AccessibilityTextDelegate is a type ViewCompat accepts, either AccessibilityDelegateCompat or a plain AccessibilityDelegate subclass, because the wrapper may have been hiding a conversion. DebugLog is already imported here, so switching logPair calls to it drops one import. Both StringBuilders helpers become LogFormatter.build. The flag is read from DeviceSpecHolder.spec.softphoneSupported. The string "isEnableAttSoftphoneSupported" in the info log stays as it is, so the log output does not change.

I could keep the old helpers as thin forwarders, but that keeps the duplication I am trying to remove. Calling the shared replacements directly is cleaner. The risk is in the overloads. LogFormatter.build has to take the mixed argument shapes the old helpers took: a string followed by ints, and a string followed by booleans. It must return a StringBuilder so the chained append calls and the toString call still compile and produce the same text. DebugLog.logPair has to exist with the same parameter order as the old one: label, value, label, value, tag. If it does not, I add it to DebugLog instead of bending the call sites.

The edge case in behaviour is the softphone field. DeviceSpecHolder.spec has to be initialized before isCTCSIM-style callers run. It also has to hold the same value the old singleton held for the ATT softphone feature. Otherwise the check, which returns false when any of zIsOpStyleKOR, the CTC SIM result, z3 or the Wi-Fi-only flag is true, would flip on some devices. Once nothing else uses FeatureConfig, DebugLog2, StringBuilders or ViewAccessibility, those classes can be deleted. I need to search the other callers first.

For tests, I want to pin down that the formatted strings are identical to the old ones. One case is getKeypadHeightInHorizontal's message with sample dimensions. Another is the isOpStyleKOR info line with each boolean combination. I also want the CTC/softphone check to return the same result for every combination of its four inputs, including softphoneSupported true and false. A small instrumentation test can confirm that the button ends up with an accessibility delegate after setVivaAccessibilityDelegate, and that a null button only logs a warning.